LocalUpdateProcess is hard to read and maintain because many of its names are misspelled or misleading. Examples include "skelton" for skeleton, "megerValCntxMap", "riskOjectList", "rownlyData" for what is really the natural key, and a flag called `zero` that is true when a value is non-zero. There are also leftovers such as an empty conditional block and redundant temporaries. I want the class cleaned up so that names say what they hold and dead fragments are gone. Runtime behaviour must not change, since this code drives the local aggregation update.

This class builds rows from RDS results and folds them into `localRegion`, keyed by a natural key. The naming works against a reader at nearly every step. The template row filled per data type in the constructor is `skeltonList`, and its error counterpart is `errorSkeltonList`. The helpers `getAggregateKeyMap`, `isAggregate` and `getNaturalKey` take parameters called `mapObject2` or `skeltonList2`, although each is just a row. Inside `getAggregateKeyMap`, the local holding the aggregate key is called `naturalKey`. That is actively confusing, because the run loop has a separate natural key, which it stores in `rownlyData`.

The worst one is `isAggregate`. Its local `zero` starts false and is set true as soon as an aggregation field is not 0.0. The name states the opposite of what the variable means, so I'll call it `nonZero`. The logic stays exactly as it is. The method returns true when `aggregateZeros` is set; otherwise it returns true if any index in `aggFieldIdx` holds a non-zero Double.

Other renames go the same way. `azero` becomes `aggZeros`, matching the system property it reads. `megerValCntxMap` becomes `mergeValCntxMap`. It is private, so any callers can only be inside this class; I still need to check whether anything calls it and update those calls. In the loop, `redErrorDetail` becomes `errorDetail`, `riskOjectList` becomes `riskObjectList`, `rownlyData` becomes `naturalKey`, and the timer `s` becomes `localStart`, so it no longer looks like the loop variable `s` used in the constructor.

A few fragments can go entirely. In `mergeValCntxMap`, the alias `ViewDetailEntity g = v` adds nothing, so I'll use `v` directly in the error check, the removal by `idx` and the re-add. In the run loop, `allData` is declared null and then assigned from `consBuf.take()` on the next line; a single declaration does the same thing. In `aggregateObjects`, there is an `if(m==Double.MAX_VALUE)` with an empty body. It does nothing as written. Before removing it, I want to confirm that evaluating the condition has no effect of its own. If `m` is a boxed value that could be null, the comparison would unbox it and could throw. The same `m` is probably already used earlier in that loop iteration, so dropping the check should change nothing, but I'll look at its declaration.

I'm keeping this to local and private names on purpose. The log message texts stay as they are, including "[AGG KEYS:" and "LOCAL UPDATE END". The public shape of the class stays too, as does the "aggZeros" property name, because operators may depend on all of these. I'm not restructuring the large run loop either. That would be a worthwhile follow-up, but mixing it with renames would make any behaviour regression much harder to spot.

Because the intent is purely behaviour-preserving, tests should pin down the current behaviour. With "aggZeros" set to " y " (any case, trimmed), every row aggregates. Without it, a row aggregates only when at least one aggregation field is non-zero. The natural key and the aggregate key must list the row's values in the index order of `naturalKeyFieldIdx` and `keyFieldIdx`. The skeleton row must hold "UNKNOWN" or the MAX_VALUE of Double, Integer or Long for each declared type, and an empty string for an invalid type. A run over the same input before and after the cleanup should produce identical `localRegion` contents.